The chip's unselected outline and label, along with its label text size, don't line up with the current theme palette and type scale. The unselected border should use the theme's divider colour, and the label the standard on-surface or accent colours with the small body style. This keeps chips consistent with the rest of the screen.

Right now ChipView picks its border from colors.primary or colors.stroke, and its text from colors.textAccent or colors.textSecondary, depending on viewEntity.isSelected. The label is styled with AppTypography.body. Those unselected and text tokens are what look off against the palette, so I'm moving the border's unselected case to colors.divider. Text becomes colors.accent when selected and colors.onSurface otherwise. The label moves to AppTypography.bodySmall. Selected borders stay on colors.primary, and the surface colour is still unaffected by selection, as the existing comment says.

In ChipView I'm only swapping tokens. The selection branching and the layout stay as they are, which keeps the outline outside the modifier passed in. I still need to confirm that divider, accent, onSurface and bodySmall exist on AppThemeLocals and AppTypography. I also need to check whether stroke, textAccent and textSecondary have other users. In the same pass ChipViewEntity drops LabelProvider, and TipsActionHandler now passes an empty lambda to BottomSheetAlert, so those call sites need a look too. A screenshot test should cover a selected chip and an unselected chip.